The Java peer classes for our generated type supports, such as the one for reminderSensor, declare their make_format, encode_to_bytes, encode_to_string, decode_from_bytes and decode_from_string methods against a RepresentationFormat in the JaldaLia.DCPS package. The RepresentationFormat these methods actually work with lives in OpenDDS.DCPS. As a result, the format type callers must pass or receive is the wrong one. All peers should consistently use the OpenDDS.DCPS RepresentationFormat so encoding and decoding interoperate.

Right now five of this peer's native methods refer to JaldaLia.DCPS.RepresentationFormat. That covers make_format, which takes a short char_format, plus the four encode and decode methods. The comments say bytes from encode_to_bytes must be decoded with a format made the same way, so the type that make_format returns has to be the same type the codec methods take. The other type support peers (device, alertCleared, systemStatus, systemConfigUpdate, bleProvisionDBUpdate) have the same wrong package in the same spots. The fix is to point every one of them at OpenDDS.DCPS.RepresentationFormat.

I'm changing only the qualified type name. The method names, parameter order, int return codes and the other natives such as has_dcps_key, create_datareader and representations_allowed_by_type stay as they are. Since these are native methods, the JNI side probably keys on the Java signature, so I still need to check that the native implementations and any generator templates expect the OpenDDS.DCPS class. Any Java caller that imports or names JaldaLia.DCPS.RepresentationFormat also has to move, and files not covered here likely need the same edit. A test should get a format from make_format and round-trip a sample through encode_to_bytes and decode_from_bytes, then the same through the string pair. It should check that the return codes report success and that the decoded data matches the original sample.